The toast helper in com.calvetor.utils is currently referenced as ToastUtil, which does not match the plural naming of the sibling helpers such as AppUtils. It should be ToastUtils everywhere, including ActivitySetNikename. Every screen that shows a toast has to keep compiling and behaving the same after the rename.

ActivitySetNikename imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast(R.string.ParamsError) when the "json" intent extra is empty, and then finishes. The helper is being renamed to ToastUtils, so this reference stops compiling. I update the import and the one call site. The message, the finish() and the early return all stay exactly as they are. The same change is needed in the other callers: the treasure item click listener, the rate callback, SendHeroPost, UseHeroPostActivity, GoogleVerificationCodeActivity and probably others I haven't reached yet.

I could keep a deprecated ToastUtil shim that forwards to the new class. That would leave two names for one helper, and the point of the rename is to have a single one. Both the resource-id and String overloads of showToast are used, so the renamed class probably needs to keep both; I still need to check that. There is no behaviour change to test. The checks are that the project builds, and that no reference to ToastUtil remains anywhere, including in files I haven't opened yet.